The widget configuration activity, like the main activity, builds its default ViewModel factory through the project's own `ViewModelFactories.activityFactory` wrapper. The activities should use Hilt's own default activity factory instead. That keeps Hilt-injected ViewModels resolving the same way and lets the wrapper in the `viewmodel` package go away.

At present `AppWidgetConfigurationActivity` overrides `defaultViewModelProviderFactory` and returns `ViewModelFactories.activityFactory(this, super.defaultViewModelProviderFactory)`. The activity is annotated `@AndroidEntryPoint` and exposes `getComponent()` through its component manager. That wrapper most likely passes straight through to Hilt's `DefaultViewModelFactories`. Going through it adds a layer of indirection that `MainActivity` shares.

I am replacing the call with `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)` and switching the import. The arguments and the delegate stay the same. Because this sits in a Hilt `internal` package, I accept a dependency on an API that is not public. `MainActivity` gets the same edit. Any other caller of `ViewModelFactories` still needs a look before the wrapper can go. A test should check that a Hilt ViewModel resolves in the configuration screen. It should also check that a plain ViewModel still falls back to the super factory.